Several data-binding classes load drawables through separate DrawableUtils helpers from different packages (drawable, util, graphics, app.adapters). We want them to use the standard AndroidX helpers instead, so resource-to-drawable and color-to-drawable conversion behave the same way everywhere and depend on library code.

In ItineraryDayItemBinding the place icon comes from DrawableUtils.getDrawable(getRoot().getContext(), type). The import points at drawable.DrawableUtils, while the sibling bindings import differently named DrawableUtils classes. That spread is the problem: one call shape hides several local helpers, and none of them is library code. I'll switch this call to AppCompatResources.getDrawable with the same context and type, and change the import to match. Probably the local helper was just a wrapper over that call. AppCompatResources also handles vector drawables on older API levels.

The same swap applies to ProductInfoBinding3 and ItineraryEditorDayItemBinding. InventoryDetailBinding is different because it converts a color rather than a resource id, so there Converters.convertColorToDrawable replaces colorToDrawable. One edge case needs a look: what happens when type is 0 or otherwise not a valid resource id, for example when the item is null. The old helper may have tolerated that, and AppCompatResources may not. A test should bind a real type and a missing item and check the resulting placeIcon.